The version checks in the audio service compare the SDK level against bare numbers, 24 and 26. A reader has to recall which Android releases those are. The checks should say which release they mean, so the code is easier to read and review, and behavior must not change.

I see two places in AudioService that branch on Build.VERSION.SDK_INT. One uses the afd-only setDataSource overload on API 24 and later and falls back to passing the file descriptor, start offset and length on older devices. The other creates the notification channel only on API 26 and later. Both compare against raw integers. That works, but it hides intent, and lint probably flags calls like createNotificationChannel less clearly when the guard is a literal.

I plan to swap the literals for Build.VERSION_CODES.N and Build.VERSION_CODES.O. These are compile-time constants equal to 24 and 26, so the >= comparisons and both branches stay exactly as they are. I'm not adding a helper method, because two call sites don't justify one. Nothing else in the file has to change. There is no new behavior to test, so the existing playback and notification paths should just keep working on devices both below and above each threshold.